The Java observers and listeners that drive the cancel-drive bottom sheet cannot reach the sheet's controls. They call the sheet's plain methods for returning, opening the drive root, showing loading, reasons and errors, and enabling the cancel and return buttons. Today those methods are Kotlin `internal`, so Java sees them only under mangled names. The Java code also looks up the sheet's views through a `_$_findCachedViewById` lookup that the sheet does not provide. The sheet should expose these entry points under the names Java already uses, so that the cancel flow compiles and works from both sides without behaviour changes.

The fragment exposes `returnToPrevious`, `openDriveRoot`, `setLoading`, `showReasons`, `showError`, `updateCancelButton` and `updateReturnButton`, all marked `internal`. Kotlin compiles internal members with a module-suffixed name. The Java observers and listeners of this sheet call the plain names, so they cannot bind to these methods. Those Java classes also call a view lookup named `_$_findCachedViewById` on the fragment, and the fragment has no member by that name. The name is unusual, but it is the one the callers use, and matching it is cheaper than reworking every Java call site.

The simplest fix is to drop `internal` on those seven methods, so they become public under their declared names. I could instead annotate each one with `@JvmName`, but that keeps them internal while still leaking a Java name. That adds noise and gives no real encapsulation. Making them public matches how they are actually used. For the lookup, I add a public `_$_findCachedViewById(id)` that returns `view?.findViewById(id)`. It does not cache anything. Each call is a fresh lookup against the current view. That is fine for the occasional observer callback, and it avoids a stale cache across view recreation.

The edge cases are around lifecycle. Before `onCreateView` and after `onDestroyView`, `view` is null, so the lookup returns null and Java callers must cope with a nullable `View`. The method bodies themselves stay as they are. `returnToPrevious` still checks `cancelDriveReturnTextView.isEnabled` and `!isDismissing` before closing. `showReasons` still returns early when the same list arrives, so timers are not restarted.

Around this, the adapter, the view holders, the drive-changes listener and the view model are being aligned with the names their collaborators expose. This includes `notifyItemSelectionChanged`, `selectItem`, `activeDriveUpdates`, and passing a `Pair` to `execute`. Any other Java callers of these fragment methods probably still need a look, to confirm they use the plain names. A test should confirm the Java observers compile against the fragment. It should also check that the lookup returns the right view while the view exists and null once it is gone. It should pin down that `returnToPrevious` does nothing while the return button is disabled, and that `showReasons` ignores a repeated identical list.